The mutation that saves a user's daily plan is written against types and helpers with unclear names instead of the Apollo runtime API the app's GraphQL client uses. So it cannot be handed to the Apollo 2.5 client as a normal mutation, and it is hard to read or maintain. It should be a standard Apollo mutation that the client can execute, compose a request body for and parse a response with. The operation, its id, the query document, the variables and the response shape (__typename plus an optional message) must stay exactly as they are now.

Right now UpdateDailyPlanMutation implements an interface named q3.l_2. Its overrides are called a() through f(). The document is minified through p.g_2.x, and the variables are written through s3.e_2.e with an x4.d_2 wrapper. Response reading goes through f4.a_2.b and f. String building uses helpers from android.support.v4.media.d_2 and a9.k0_2. Each of these has a clear role: a() returns the operation id, b() the mapper, c() the document, d() wraps data, e() returns the variables and f() composes the body. But nothing in this file ties them to the Apollo types the client actually calls. That mismatch is why the class cannot be used as a Mutation.

My plan is to map each member onto its Apollo 2.5 counterpart one for one, without adding an adapter layer around the existing shape. The class will implement Mutation. The overrides become operationId, responseFieldMapper, queryDocument, wrapData, variables, composeRequestBody and name. Variables extends Operation.Variables and provides marshaller and valueMap. The mappers implement ResponseFieldMapper with a typed map(ResponseReader), so the unchecked Object return goes away. The field tables use ResponseField.forObject and forString; forString takes an explicit null arguments map. The argument map that points at the $dailyPlan variable is built with UnmodifiableMapBuilder. A direct mapping keeps the field indices, operation name and hash the same, and the FIELDS comments and mapper comments depend on those.

In this API version the interfaces require more than the old shape had. Operation.Data needs a marshaller. Probably nothing in the app writes responses back into a store, so I will have it throw UnsupportedOperationException. Whether any caller reaches it still needs a look. The operation also needs the four parse overloads and the two shorter composeRequestBody overloads. Those delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, with false, true and ScalarTypeAdapters.DEFAULT as the defaults. The three-argument composeRequestBody no longer declares IOException. The string helpers become plain StringBuilder appends that produce the same "Data{updateDailyPlan=...}" and "UpdateDailyPlan{__typename=..., message=...}" text.

Some behaviour has to survive unchanged. The marshaller still calls dailyPlan.getClass() first, so a null plan throws NullPointerException before anything is written. wrapData still casts blindly and throws ClassCastException for foreign data. valueMap still returns an unmodifiable view. message stays nullable, since it is declared with optional set to true, and __typename stays required. The cached toString and hashCode fields are untouched. The writer now calls writeObject("dailyPlan", dailyPlan.marshaller()), so DailyPlan must expose marshaller(). I need to confirm that the type in com.welvolor.lorbetra.apolloqraphql.type provides it.

The same conversion is needed in the sibling operations in this package: UpdateUserChallengeMutation, PlankTimeMutation and ExperimentsQuery, plus others. Some of them also move CustomType to the com.welvolor package. They should all follow one pattern, so I am doing them together. The app also needs the Apollo 2.5 API and okio on the classpath, which I will check in the build setup.

Tests should pin down several things. name() returns "updateDailyPlan" and operationId returns the existing hash. queryDocument equals the minified document. valueMap contains only dailyPlan and rejects changes. Composing a request body with a sample plan carries the variable under "dailyPlan". Parsing a sample response with a message, and one with message null, gives the expected Data and UpdateDailyPlan values. Both toString outputs keep their format. A null dailyPlan fails with NullPointerException when the variables are marshalled.